The new financing calculator test (J19) has to find a view by its visible text and drag the down-payment slider the way a finger does. Today these helpers are private to the apply-flow test steps, in a different package, so the financing test cannot use them. Copying them would leave two versions to drift apart. Make both helpers available to any test, with unchanged behaviour, so the apply, data-upload and financing tests all share one copy.

Right now ApplySteps in the apply fragment test package holds a package-private `find`, which walks the view tree depth-first and skips anything not VISIBLE. It also holds `slide`, which works out the x position for a progress value from the bar's padding, width and max. `slide` then sends a down event 60 pixels beside that point (to the left if x is over 60, otherwise to the right), a move to the point, and an up. After that it idles. DataUploadTest reaches `find` through ApplySteps. The new FinanceCalculatorTest lives in the activity.financing package, so it cannot see either helper.

The shared TestSupport class already holds `tap`, `idleUntil`, `texts` and the dialog and toast helpers, so I'll move both helpers there as public statics and leave their bodies as they are. I'll delete them from ApplySteps and import `find` statically there. DataUploadTest has to call `TestSupport.find`. TestSupport needs the SystemClock, MotionEvent and SeekBar imports, and ApplySteps drops them. Any other callers of `ApplySteps.slide` or `ApplySteps.find` still need a look. The off-target down event matters: it makes the slider see a real drag, so listeners that act only on a change will fire. No new test is needed for the move itself. The existing apply and upload tests should pass as before, and the financing test pins the slider behaviour by expecting the financed amount to update after sliding to 40.